When a dynamic UI cell's JSON gives a non-object value (such as a string, number or null) for title, banner, CTA button, no-thanks or back, parsing breaks. Such malformed legacy keys should be ignored, as if they were absent, so the rest of the cell still loads.

The DynamicUiCell(JSONObject) constructor checks each of the five legacy keys (TITLE, BANNER, CTA_BUTTON, NO_THANKS, BACK) with obj.has(). That is true for a value of any type. It then passes obj.optJSONObject(key) to the ViewParam constructor. When the value is not an object, optJSONObject returns null, and ViewParam reads from that null directly. The existing comment says as much. So one wrong-typed field takes down the whole cell.

The cleanest fix is to make the guard match what is actually consumed: test optJSONObject(key) != null in place of has(key). I could instead make ViewParam tolerate null, but that would still produce a half-empty ViewParam and a non-null field, where "absent" is the better meaning. The later generic loop already gives a ViewParam only to keys whose value is a JSON object, so this keeps the legacy fields consistent with it. I also replace the stale comment. A test should build a cell whose legacy keys hold a string, a number and JSON null, then assert that construction succeeds and those fields stay null. Valid object values should still populate.